The UI activities carry single-use local variables that just hold a value for one line before it goes into a view: Bundle holders for intent extras, Bitmap holders for decoded avatars, and String holders for names. This clutter should go and the imports it needs should be dropped, with behaviour left exactly as it is.

In ResignationActivity, onCreate reads the extras into a Bundle only to call getString("messageid") once. The avatar callback stores the result of ImageUtils.base64ToBitmap(jsonObject.getString("bytes")) in a Bitmap only to pass it to avatarImage.setImageBitmap. Neither local is used again, so I inline both calls. After that, the imports of android.graphics.Bitmap and android.os.Bundle are unused and I remove them. I am not adding null checks. If the extras are missing, the call still throws at the same point as before, because the old code also dereferenced the bundle right away. Evaluation order and side effects stay the same.

I apply the same cleanup to the sibling activities: the process detail screens, PersonInfoActivity, ReimbursementActivity and SalaryDetailActivity. Each loses its Bitmap, Bundle or String holder and any import that goes unused as a result. This is purely cosmetic, so no new test is needed. It only has to compile, and the existing screens should still show the same names and avatars.